The bomb fuse check asks the battle's audio engine for the arena box's top and bottom edges. The combat box owns that geometry. The fuse logic should read the box bounds from the combat box, so audio and arena layout stop being tangled together.

In BombBase, the fuse check returns true as soon as fuse drops below 10. Otherwise, once y is greater than the box top, it fires on a 1-in-(int)fuse random roll, or for certain when y passes the box bottom plus 50*scale; if neither holds, the fuse shortens. Both edges come from battle.getAudioEngine(). That is the wrong owner for arena bounds, and it probably means the audio engine is carrying box geometry it shouldn't.

I'm switching these reads to battle.getCombatBox(), which gives the same getTop/getBottom surface. The comparisons and the 50*scale margin stay exactly as they are. Spawners, the Gaster hands and BurstPattern make the same swap, and the audio engine's leftover bound methods still need a look. A test should place a bomb just above and just below the top and past bottom+50*scale and assert the detonation outcome doesn't change.